The skeleton's death effect still builds its bone remains as a WidgetEffect and adds them through unit.scene. The rest of the monster code now puts effects on the level. Skeleton bone remains should spawn the same way as mummy paper, crate debris and generic monster corpses, so all death debris goes through one shared path.

Right now SkeletonBehavior builds a Pane with a random bone region. It sizes the pane between 2 and 8 on each axis and tints it with getTintColor(). It then wraps it in a WidgetEffect at the unit's position and angle, tied to unit.scene, and adds it with unit.scene.add(corpse, true). The sibling behaviors (MummyBehavior, MonsterBehavior's remains, Crate) are moving to the Casing effect. That effect takes the level as its owner and is registered through level.addEffect. Left alone, the skeleton would be the one place still using the old scene path.

I'll swap the import to effects.Casing, build a Casing with the same x, y, angle and bone pane, pass unit.level, and register it via unit.level.addEffect(corpse, true). I keep the boolean flag as it is, matching the mummy and generic-corpse calls. The pane setup and tint stay unchanged. A check should confirm that a skeleton death puts exactly one tinted bone Casing into the level's effects. It should also confirm that WidgetEffect no longer has references in this package.